The int overloads on CustomImageView (loadLocalImage with a String or Bitmap, loadImage with a URL, loadImageRes) name their int argument as a placeholder resource id, and the javadoc says the same. The helper these methods call probably uses that value as a corner radius instead. Anyone reading the view's API may pass a drawable id expecting a placeholder and get odd rounding. The names and docs should say what the value really is: a corner radius, where 0 means no rounding. Behaviour should not change.

Each of these CustomImageView methods forwards its int straight to the matching GlideHelper.INSTANCE call: loadLocalImage for String and Bitmap, loadImage for a URL, and loadImageResource for a resource id. The single-argument Bitmap overload passes 0. The parameters are called placeHolder, placeHoldId and placeHolderId, and the docs call the value a placeholder id. As far as I can tell, the GlideHelper overloads treat this argument as a corner radius. I should confirm that in the helper before changing anything, because the rename only makes sense if that is true. The Bitmap overloads also name their Bitmap parameter path, which is misleading for the same reason.

The fix is to rename the parameters to radius and the Bitmap ones to bitmap, and to update the two javadoc comments to match. For the single-argument Bitmap overload, the comment should say it passes 0 as the radius. I'm not changing any signatures or adding separate radius and placeholder overloads. Java overloads are resolved by parameter types, not names, so every caller keeps compiling and behaves the same. A second (String, int) overload could not exist next to the current one anyway. I'm also leaving loadImage(int) as it is, since it loads a resource rather than a URL, and its comment already says so.

Existing call sites still need a look. Any caller that passes an R.drawable id believing it is a placeholder is probably getting a very large corner radius. This rename does not fix those callers, but it makes the mistake easy to spot. A test should check that the int reaches GlideHelper unchanged for each overload, and that the one-argument Bitmap overload passes 0.